Two bugs in the newsstand manager need fixing. When loading the publication group fails, the error is only printed: it is not reported, and the UI waiting on the group callback never hears back. Separately, the cellular-download setting works backwards. Users who allow downloads on cellular get wifi-only behaviour, and users who don't get the opposite.

In the content listener's failed handler, the code only calls printStackTrace on the ContentException. Nothing goes through reportException, and groupCallback is never invoked, so whoever is waiting for the group probably stalls. I'll call reportException(e) and then invoke groupCallback with the manager's current publicationGroup and publicationMap. That way the UI still gets whatever state already exists, possibly stale or empty. I'm not adding a separate error callback because I don't want to change the callback signature. The existing catch around the body still wraps any Throwable thrown here, and e may be null, so reportException must accept null. I still need to check that it does.

The second bug is in the network check. setDownloadOnWifiOnly is given the raw "allowDownloadsOnCellular" preference, but that value means the opposite of wifi-only, so it needs negating. When the preference is unset it reads false, which negated becomes wifi-only, a sensible default. Tests should check that a failure both reports and fires groupCallback, and that each preference value produces the correct wifi-only flag.